In BluetoothHelper.getCharacteristic, the local that holds the result is called charNULL. That reads as if the value is always null, even though it holds the matching GATT characteristic when one is found. Give it a name that says what it holds, so the lookup is easy to follow, with no change in behaviour.

getCharacteristic starts a local at null. Only when mConnect is true and mBluetoothLeService is non-null does it walk the supported GATT services and their characteristics. It assigns any non-null characteristic whose UUID string contains the lowercased charUUID, then returns that local. The name charNULL only describes the starting value, and readers could take it as "always null". I want to rename it to characteristic. It is a pure local, so nothing outside the method needs to change, and callers still get either the match or null.

I'm keeping the scope to the name alone. The loop keeps overwriting, so the last match wins, and it does a substring match on the UUID. Changing either would alter behaviour, which is outside this task. I'll leave both as they are and may raise them separately. No new test is needed beyond confirming the class still compiles and existing callers behave as before.